The book shelf activities hold fields whose names don't say what they are. The BookInfoDao field is called downloadHelper in one activity and shelfSyncer in another, and several locals have similar names. A maintainer wants them renamed to match what they hold, so the delete path reads clearly and the activities stay consistent.

DeleteBookRunnable creates a BookInfoDao, stores it on deleteClick.activity.downloadHelper, and later calls deleteByName on it after the book's directory has been removed with FileHelper.deleteRecursive. The field holds a data access object, not a download helper. DeleteBookRunnable2 does the same thing through a field called shelfSyncer. BookShelfActivity is getting a wider cleanup, and its field becomes dao. This runnable writes to that field directly, so it has to switch to dao or it won't compile. I'll keep the runnable assigning the activity's field rather than turning it into a local, because the rename shouldn't change behaviour and the activity may rely on the field being set.

Nothing else here changes. The index math on currentPage and the handler message stay as they are. Other references to downloadHelper or shelfSyncer elsewhere probably also need updating, so I'll search for them. There's no logic to test beyond a successful build and a delete that still removes the files and the database row.